Fragments and adapters obtain their ViewModels through an unclear short-named class, `b.o.d0`, calling a method `a`. That is hard to read and ties the code to an opaque name. They should use the public AndroidX lifecycle API so the intent is obvious and the code survives library updates.

Today CardDetailFragment builds its DeckSearchViewModel with `new d0(this).a(DeckSearchViewModel.class)` and then observes `deckCards` with the view lifecycle owner. It is unclear what `d0` is beyond its package name. From how it is used, taking an owner and returning a ViewModel for a class, it probably behaves like ViewModelProvider. The documented equivalent is `new ViewModelProvider(this).get(...)`. I swap the import and the call, and I keep `this` as the owner so the ViewModel scope stays exactly as it is.

The same pattern appears in many other places: the deck builder fragments, the keyword screens, the matchup simulator, CardGridFragment and CardCollectionAdapter. Some are scoped to `host` and some to `this`, and each needs the same swap with its owner left alone. This matters most for DeckListFragment, which relies on sharing the DeckBuilderViewModel created by DeckBuilderFragment. I still need to search for any remaining `b.o` references. A test should confirm that fragments scoped to the same owner still get the same ViewModel instance.